Several Robolectric test classes each carry their own copy of a "wait until a condition holds" polling helper. The copies differ in step order and timeout behaviour, and one never fails at all. I want one consistent helper used everywhere, so that waits behave the same and timeouts always fail loudly.

In WordGamesTest, the private waitFor loops 500 times. Each pass checks the condition, sleeps 10 ms and idles the main looper. If the condition never holds it throws AssertionError("the screen did not change"). HomeTesting.waitFor idles before checking and throws "timed out". LiveClassTest's copy checks first but returns silently when time runs out, which can hide a real failure. These are three copies of one idea, and they have drifted apart.

I'll move to a single top-level waitFor in the com.octo.learnerapp package. WordGamesTest drops its private copy and imports the shared one. The call sites stay the same, because the signature still takes a () -> Boolean. HomeTesting loses its version and its Looper import. Callers in the home package, such as HomeFragmentTest, DashboardFragmentTest, SpeedTestTest and SalesFlowTest, switch to the shared helper. The shared helper should idle before its first check, so work that is already posted gets a chance to run, and it must throw on timeout. I still need to check whether WordGamesTest uses Looper or shadowOf anywhere else before pruning imports.